The category icon table in CategoryPageView holds bare integer resource ids. The numbers say nothing about which drawable they mean, and they can silently point at the wrong image once resources are regenerated. Each entry should name its drawable so the table stays correct and readable.

Right now `iconIds` is an array of eleven raw integers from 2131165230 to 2131165236. Several values repeat: the first and seventh are the same, as are the second and ninth, the third and tenth, and the fourth and sixth. These are generated resource ids, so the build can assign different values when drawables are added or removed. If that happens, the hard-coded numbers quietly map to other resources or to none at all. I am writing each entry as a symbolic `R.drawable` reference. The seven distinct values in ascending order become `icon_cat_0` through `icon_cat_6`. I am not reordering or deduplicating anything, because the index positions are probably what callers rely on.

The same cleanup is going into nearby classes. There, `setVisibility` gets `View.VISIBLE` and `View.GONE` instead of 0 and 8, and `inflate` gets `R.layout.list_item_article` instead of a raw layout id. I still need to confirm that drawables named `icon_cat_0` to `icon_cat_6` exist and match the old numbers. A test should check that the array still has eleven entries, that the same positions repeat, and that every entry resolves to a real drawable.